The data-binding classes for the review screens type their observable view-model fields as `la.Y_2`. This includes the profile-data field in the channel home binding and the network and profile state fields in the sibling bindings. The view models now expose these values as Kotlin `StateFlow`, so the binding code must use that type. Otherwise the casts and getters no longer line up and the screens fail to build or bind.

In the channel home binding, `onFieldChange` casts local field 1 to `la.Y_2<Review3ProfileData>` and passes it to `onProfileDataChanged`, which takes that same type. `executeBindings` also declares `viewModelProfileData` as `la.Y_2<Review3ProfileData>` before reading the value off the view model. The view model probably returns a `kotlinx.coroutines.flow.StateFlow` now, as the network state getters in the other bindings do. If so, the cast and the local declaration are the mismatch.

I'll replace the type with the fully qualified `kotlinx.coroutines.flow.StateFlow<Review3ProfileData>` in the cast, the handler parameter and the local variable. Doing that keeps the file free of a new import, which matches how the type is already written inline there. The dirty-flag logic, the field ids and the `0xa2` refresh mask stay as they are. Only the static type of the observable changes. The same swap has to happen in the story, network UI, main coordinator and profile bindings. I still need to check that the code reading `viewModelProfileData`'s value calls a method that exists on `StateFlow`. A test should show that a new value emitted on the profile data flow marks the binding dirty and rebinds the header.